The YouTube fragment no longer builds. It imports the time helper and the string decoder from packages that no longer exist under those names, and it calls a time method under an old name. It needs to build against the consolidated utility classes that other screens already use.

Right now YoutubeFragment imports TimeUtil from `time` and StringDecoder from `text`. It records `enterTime` with `TimeUtil.now()` in onCreateView, and in onPause it logs the minutes spent, measured from `TimeUtil.now()`. The time helper has moved to `app.view.TimeUtil` and exposes `getCurrentTime()`. The decoder now sits at `strings.StringDecoder`. NotificationService, JumpListAdapter, AppEventReceiver and AppHelpers are moving to these same names, so the fragment has to follow or it won't compile.

The fix is to switch both imports and replace both `now()` calls with `getCurrentTime()`. I'll keep the minutes arithmetic in onPause exactly as it is. AppHelpers sets `timeOffset`, `baseTime` and `savedDay` and reads `getCurrentTime()`, so this call is probably server-adjusted, like the old helper. It still needs a quick check to confirm `now()` was adjusted the same way. A test should confirm that the logged minute count is unchanged for a given interval.